ThreadLocalKey still depends on placeholder annotations (@NonNull2, @Nullable2) and on a Preconditions.areEqual helper. The project is moving to the JetBrains nullability annotations and the Kotlin intrinsics helpers it uses elsewhere. The class should use those standard annotations and that equality helper so its nullability contract is readable by tools and matches the rest of the codebase. Behaviour must stay the same: equality, hashing and toString should not change.

Right now ThreadLocalKey marks its constructor parameter, the withThreadLocal parameter and return value, and toString with @NonNull2. It marks the equals parameter with @Nullable2. In equals it compares the threadLocal fields through Preconditions.areEqual. These names are unclear. Other classes in this package are being moved to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. I am swapping each annotation for its JetBrains counterpart and replacing Preconditions.areEqual with Intrinsics.areEqual. That means adding imports for Intrinsics, NotNull and Nullable. I am keeping the explicit null-tolerant equality helper and not switching to threadLocal.equals, because the helper keeps the comparison's meaning the same.

The semantics have to stay fixed. equals still returns true only for the same instance or another ThreadLocalKey with an equal threadLocal. The comment ties that to the field hashCode uses. withThreadLocal still returns a new key. toString output is unchanged. The annotations only add metadata; none of these methods gains a runtime null check. The @ScopedKey annotation and the KeyFactory interface stay as they are. I still need to confirm that Intrinsics.areEqual handles null on both sides the way the old helper did, and that the dependencies providing these classes are on the build path. A test should check that two keys wrapping the same ThreadLocal are equal, that keys wrapping different ones are not, that comparing against null or another type gives false, and that toString stays "ThreadLocalKey(threadLocal=...)".